In DeleteFileItemFromGDriveConfig, the field holding the Drive file to delete is named with a single letter, so its purpose is unclear next to the descriptively named account and token fields. Give it a descriptive name that matches its meaning, without changing behaviour.

Right now DeleteFileItemFromGDriveConfig keeps the CloudFileItem in a private field called f. The constructor assigns it from aFileItem, and getCloudFileItem returns it. The other two fields, account and token, already have meaningful names, so f is the one name that tells a reader nothing. I'll rename it to fileItem, which matches the constructor parameter aFileItem and the getter's intent, and update the assignment and the return accordingly.

The field is private, so callers only go through the constructor and getCloudFileItem, and both keep their signatures. I could also rename the getter to match, but that would touch every caller for no real gain, so I'll leave the public surface alone. I should still check whether anything outside the class reaches the field directly, for example through reflection or serialization by field name, though that seems unlikely. Since this is a pure rename, a test only needs to confirm that getCloudFileItem returns the same item that was passed to the constructor.